The group-member repository still reaches the database singleton and the current group id through Java-style getter calls. Both are now meant to be read as plain Kotlin properties, AppDatabase.instance and Constant.groupIdInt, and the old call form no longer fits. The repository should use the new access form so the module builds cleanly. Its behaviour must stay exactly as it is: the -1 "no current group" checks, the group id being read again when background tasks run, and the delete-then-insert happening in one transaction. This matters because member lists, nicknames and removals all go through it.

GroupInfoRepository builds its dao once, when the object first initialises, from AppDatabase.getInstance(). It then reads the current group through Constant.getGroupIdInt() in almost every method. updateNickName and deleteMember return early when that id is -1, and the same id is read again inside the dbIO task. getCurGroupInfoList returns an empty list for -1. getGroupInfoEntityBymId returns null for -1. getCurGroupInfoLiveData captures the id once. The replace path in insert wraps deleteGroupMember and insert in AppDatabase.getInstance().runInTransaction. None of this logic is wrong. What needs to change is how the singleton and the group id are reached, because AppDatabase and Constant are probably Kotlin now. Kotlin gives no property syntax for static Java getters, so a move to AppDatabase.instance and Constant.groupIdInt points to both now being Kotlin members.

I will do a mechanical swap at every call site and nothing more. A local alias, or caching the id in a field, would look tidier. But caching would break the documented behaviour that a queued task reads the group id again when it runs, and that a group switch in the meantime redirects the update. Every access has to stay a fresh read of the property. That only holds if groupIdInt in Constant is a getter that reads the current value rather than a value frozen at init. I still need to check that in Constant before relying on it. The same goes for AppDatabase.instance: it has to give back the same singleton that getInstance() did, and it has to be safe to touch during this object's static init.

The -1 checks and the second read they imply stay as they are. So does the window where the id changes between the check and the task; I am keeping today's semantics, not redesigning them. The transaction in insert has to keep both statements inside AppDatabase.instance.runInTransaction, so readers never see the group empty between the delete and the insert.

Other callers of getInstance() or getGroupIdInt() across the project need the same update, and I should search for them. Tests should pin down four things. With the id at -1, updateNickName and deleteMember do nothing, getCurGroupInfoList returns an empty list, and getGroupInfoEntityBymId returns null. Changing the group id after updateNickName is queued makes the update land in the new group. Replacing members never leaves the group observably empty.